The test harness cannot wait on the backend calls that the Weibo, Renren and Foursquare sign-in pages make to verify a token. Without that, there is no way to test that a token the backend refuses leaves the user signed out with no "logged in" message.

In AppUnderTest, a fixed array of backend route names is kept next to the `counted` map. It already lists "twitter_verify" and "twitter_reset", but not the verify routes the other web sign-ins hit. I need a test to call awaitPost with "weibo_verify", "renren_verify" and "foursquare_verify" and block until the first request of each arrives. Those names probably have to be in this list for the counting to recognise them, though I still need to check how the list feeds `counted`. The simplest fix is to append the three names to the end of the array, the same way the Twitter routes are listed, rather than matching any "_verify" suffix. A suffix rule could quietly count routes I never meant to track.

The test goes in SocialAccountsTest and loops over the three services. It opens each sign-in page and feeds its WebViewClient a return URL that carries an access token. Then it awaits the verify post. It also waits until no thread with a name containing "Login->login" is left, so the sign-in's thread has read the answer, and then idles the main looper. It must assert that the page is not finishing, that the latest toast is not the logged-in message, and that "isLoggedInFoursquare" stays false.